When a user asks for directions from the map, the app needs to offer the installed navigation apps, T map and KakaoNavi, each with a readable Korean label. Today no shared list with these labels exists for the map click handler and the dialog helper to use.

Today the application companion holds only deep-link handling. ThirdPartyApp carries just a package name and a market URL, so nothing can tell a chooser what to display for each app. The map click listener and DialogHelper each need the same set of route apps, and I don't want them building their own lists with labels that could drift apart.

I'll give ThirdPartyApp an appName field and a three-argument constructor that delegates to the existing two-argument one. Existing callers keep working, and their appName simply stays null. Then I'll declare one list in the companion of ValratecApplication with the T map package "com.skt.tmap.ku" and the KakaoNavi package "com.locnall.KimGiSa", each with its market URL and a label that matches what NavigationAppChooser expects. The listener and DialogHelper must be switched over to read this list, and I'll probably still need to look at how the chooser matches on labels. A test should check that each entry's package and label pair up, and that null appName from the old constructor is handled wherever it is displayed.